The list adapter decides many row states through bean accessors named only `a()` and `b()`. These decide whether the reply button shows, whether the delete container appears, whether a question's marker image is visible, which checkboxes start checked, and whether the sort menu is shown. Nobody reading the adapter can tell which flag means what, and nearby comments have to say "whose a() flag is set". The flags should be read through names that say what they mean: show-navigation, checked, show-delete-button, show-sort-menu. Every row must look and behave exactly as it does today.

Today every row binder in this adapter asks its bean a one-letter question. The comment rows call `bean.a()` and hide the reply button as INVISIBLE, so it keeps its space. Other reply rows call `a()`, or `getData().a()`, and use GONE. The delete rows call `a()` to toggle the container around `btn_del`, and `MyEventBean` does the same. `QuestionBean` calls `a()` for its marker image. The checkbox rows call `a()` to seed `setChecked`. One header row calls `b()` to show the parent of `container_sort`. The same name `a()` stands for at least three different concepts depending on the bean, which is why the comments have to apologise for it.

The fix is to call each bean through an accessor that names its flag. In the comment-style rows, `a()` is the show-navigation flag. In the reply rows backed by checked beans, the checkbox rows and the question rows, it is the checked state. In the delete rows it is the show-delete-button flag. `b()` is the show-sort-menu flag. I am not inventing new behaviour, only reading the same field under a readable name. The spelling therefore has to match what each bean class actually exposes. Some probably declare `getShowNavi`/`getShowDelBtn`/`getChecked` and others `isShowNavi`/`isShowDelBtn`/`isChecked`, perhaps depending on whether the field is a boxed or primitive boolean. I still need to look at each bean type to confirm its exact accessor, rather than forcing one convention everywhere and breaking compilation.

I could keep `a()` and just add better comments, or add delegating aliases on the beans and leave the adapter untouched. Neither removes the ambiguity at the call site, which is where readers get lost. Renaming at the call sites, with matching accessors on the beans, is the only version where the adapter reads correctly on its own. The same clean-up runs elsewhere in the project at the same time. `W1`, `D()`, `d2()` and `g2()` in the agreement dialog become `startActivity`, `getResources()`, `dismiss()` and `getDialog()`, and share helpers and tracking events gain descriptive names. So this fits a broader rename and not a one-off.

Care points: the INVISIBLE-versus-GONE choice per row must not move, because the comment rows deliberately reserve space. The checkbox binders must keep detaching `checkedListener` before `setChecked`, where they do so today, so restoring state still doesn't look like a user click. If any bean exposes a boxed `Boolean` through `getChecked`/`getShowDelBtn`/`getShowNavi`, a null would now unbox and throw inside the ternary, so I should check how those fields are initialised. The debug string keeps its text "是否被选择" and only swaps the accessor.

Outside this file, each bean class needs its accessor available under the new name. Any other callers of the old `a()`/`b()` across the project need updating too, and I have to check that nothing else still relies on the old names. The comments that referred to "a() flag" get rewritten to name the real flag.

A test should pin the visible outcome for each row type with the flag true and false. For true, the view is VISIBLE. For false, the comment rows hide it as INVISIBLE and the others as GONE. The checkbox checked state should mirror the bean's checked flag without invoking the listener on bind. The sort container's parent should follow the show-sort-menu flag.